Game data is being moved onto a new XML reading path. Under it, the lookups by index for game data lists and data references no longer give back the caller's concrete type. Profile has to keep compiling and behaving as before: maxing an item's upgrades, making sure every achievement exists, and falling back to the first difficulty. The typing should be stated openly at each use, not left to inference.

Profile assigns the result of GameData.getDataList straight to typed lists. It does this for UpgradeData at index 6, AchievmentData at 8, and DifficultyData at 10, twice: once in _validateDifficulty and once in the later difficulty check. Those assignments only compile while getDataList infers its element type from the target. With the data now read through the new reader, the lists and refs probably come back typed as NamedData or some other general bound, so these four sites stop compiling. UpgradeItem hits the same problem with needOpen.name.get().

I could give getDataList a Class argument so it returns a checked, typed list. But the index alone does not carry the type, and that would change the GameData API and every caller. An explicit cast at each site is smaller and makes the assumption visible. The cast is unchecked because of erasure: a list at the wrong index would not fail at the cast. It would fail later with a ClassCastException, in the for-each loop or at items.get(0). Nothing else in these methods changes, including the empty-list checks on the difficulty list. A test should load real data and then cover three things: maxing an upgraded item, achievement creation, and the difficulty fallback picking the first entry.